The label dialog test still describes an older flow. It expects renaming a label to carry its events' category along, and it deletes the renamed label from the same dialog instance that did the rename. Renaming is now meant only to rename the label and replace its row. Deleting a category is meant to move that category's events to "全部" and clear the main-label setting. The test should check that flow: create a label, rename it, then delete it from a freshly opened dialog. Deletion must move its events and the main-label setting to "全部".

In the current test, an event in "工作" is saved before the rename, and the test asserts it reads "学习" afterwards. That relies on LabelRenameCallback calling moveEvents(oldName, text). The rename callback is being reduced to setting the name and calling saveLabelToServer. So that assertion no longer matches what rename is for, and the event has to be created under "学习" after the rename instead. moveEvents also becomes single-purpose. It takes only the deleted category's name, always moves its events to "全部", resets cate_type and flags them for sync.

The delete step is the delicate part. deleteLabel starts from null and picks its delete_label out of thiz.labels. The lines that copied the row's name and sync flag onto that stored copy are going away. If I delete from the dialog that performed the rename, its labels list was probably built before the rename and may still hold "工作". Then the label being deleted would not be "学习", and the events and stored label would not be cleaned up as expected. Reopening a LabelListViewSelectDialog after the rename gives it a list that reflects the stored state, which is also what a user deleting the label later would see. The reopened dialog needs the listener assigned and setMode(2) before LabelDeleteAction runs on adapter.labels.get(1). Keeping the original dialog and patching its list would just hide that dependency.

The test should pin down several things. The rename leaves no "工作" label behind and stores "学习". Deleting through the reopened dialog removes "学习" and shrinks that dialog's adapter to the single "全部" row. The saved event ends up in "全部". The stored "mainLabelName", set to "学习" beforehand, falls back to "全部". The test name should say the events go to "全部" on delete rather than travel with the rename.